The carousel view holders each send the same "browsed" analytics event (label, carousel title, card title) through a differently named tracker method. The carousel adapters also expose their position and setup calls under names that differ from holder to holder. This makes the code hard to follow, and the methods could drift apart. This holder should report browses through the one shared browse-tracking entry point and use the shared adapter naming. Labels and conditions must not change. Code that receives a finished carousel data loader should also be able to get the view holder that started it.

This holder's card click handler picks a label from menuGroupType: "browsed tv shows", "browsed videos", "browsed music videos", or "browsed kids" for Kids and KidsMenu. Any other group gets "browsed " followed by sourceTitle, and nothing is sent when sourceTitle is null. It passes that label, the carousel title and the card title to AnalyticsTracker.trackBrowsedCard. Sibling holders make the same three-argument call under trackCardBrowse, trackCarouselCardBrowse and trackBrowseEvent. They are all moving to one method, trackBrowse, so this holder has to follow.

I only change the method name. The branch order, the case-insensitive comparisons, the label strings, the StringUtils builder for the fallback label and the skip on a null sourceTitle all stay as they are. In CarouselViewHolder17 the name trackCardBrowse is being reused for a single-argument call that takes the card data. I need to be sure nothing here still binds to the old three-argument name, or it could end up on the wrong method.

The adapter binding code has the same problem. CardListAdapter is moving from carouselPosition to position, which matches what CarouselCardAdapter uses in CarouselViewHolder2. Its name-and-page-size setter becomes setCarouselInfo. Both binding paths have to use the new names: the one that reuses the adapter from the recycler's tag and the one that builds a new adapter. The reuse path still resets the items and the position. Only the new path sets the click listener and the carousel info. I am not changing that asymmetry here. Any other callers of the old CardListAdapter names probably need updating too, and that still needs a look.

CarouselDataLoader is a non-static inner AsyncTask whose result comes back through CarouselLoadCallback. Code that receives the loader has no named way to reach the holder that started it. A public final field set to CarouselViewHolder3.this gives it one without changing the constructor, which keeps existing construction sites intact. A test should check three things. Each menuGroupType case produces its exact label through the unified tracker, and a null sourceTitle sends no event. Position is applied on both the reuse and the new-adapter paths. The loader's holder field is the same instance that created it.